The export action for parameter files only updates its enabled state when the files table is clicked with the mouse. Keyboard selection, selection set by code, and a filter that rebuilds the table all leave it stale. It can stay enabled with nothing selected, or disabled on a file that has a private element. Export should follow the actual selection, however that selection changes.

Today the PARAM_CONFIG_SELECTED state is set inside mouseClicked. That state is true when the selection is non-empty and every selected item has a private element, and it drives whether export is enabled. Selection changes that do not come from a mouse click never reach that code. I am moving the same computation into a ListSelectionListener on the addressMapItemTable's selection model, registered where the table is created. Every selection change then recomputes the state, and the mouse path still works because a click changes the selection. Keeping the recomputation in mouseClicked as well would only duplicate it, so it goes.

There is one edge. When updateTable rebuilds the rows, the listener could fire while the selection still points at rows that are being removed. So updateTable in the attribute table should clear the selection first. The listener then sees an empty selection, which disables export.

The tests should check several cases. Selecting a file that has only a common element leaves export disabled, and then selecting a private file enables it. Applying a machine filter disables export. Clearing the filter and selecting the file again enables it.